On the level result screen, the tips for levels 20–25 and 110–115 never behave correctly. The 20 tip's flag is only re-set once already shown, and the 110 flag is marked shown after any result screen. Each tip should be flagged once, within its own level range.

In the result screen's update, once intro isn't shown and elapsed reaches 2.5 seconds, the code walks a chain of tip checks. The 60 branch is right: it requires !tipShown60 and the level in 60–65, then sets the flag. The 20 branch lacks the negation, so it only runs when tipShown20 is already true and can never set it the first time. The 110 branch has the same missing negation plus an operator mix-up: `tipShown110 && level >= 110 || level > 115` is true for any level above 115. Its body is empty anyway, and tipShown110 is set unconditionally after the chain, so the 110 tip is consumed on the first result screen past 2.5 seconds.

I'll make all three branches follow the 60 pattern: negated flag, inclusive lower and upper bounds joined with &&, and the flag set inside its own branch. The stray unconditional assignment goes away. A test should check each flag flips only for levels inside its range, stays false outside, and that levels 116+ no longer affect tipShown110.